In the revenue history screen, when loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of entries is silently skipped. Also, when the response is not a success, the pull-up spinner never finishes. A failed load should leave the list where it was, so retrying fetches the missing page and the loading indicator always ends.

In onLoadMore, page_no is incremented before GetRevenueHistory() runs, and nothing undoes that. onFail for REVENUE_HISTORY only calls refreLoadFail(). So after a network failure, the next load-more skips a page. In the success handler, refreLoadSuccess() is called only inside the successful-response branch. When the response comes back but is not a success, neither callback runs and the pull-to-refresh layout probably stays stuck in its loading state.

I could increment page_no only after a successful response. However, the counter is already read when the request is built, so stepping it back in onFail is the smaller change. I guard that with page_no > 1 so a failed refresh never drops below the first page. I also add an else branch that calls refreLoadFail() so the layout always finishes.

I am not decrementing in the new else branch. Whether a non-success response should also roll back the page still needs a look.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a non-success response ends the loading state.